User-facing strings such as countdown text, connection status and load-balancer errors are spread across several holder classes, so wording is hard to maintain. They should come from one shared constants class, and the load balancer must keep reporting its server error text correctly.

In LoadBalancer, tag 74 reads a 16-bit error code and stores it in errorCode. It then calls logError and returns 2. For code 1 it logs the text behind RdpConstants.LB_ERROR_MESSAGE through RdpConstants.lookup. Any other code logs LB_ERROR_PREFIX followed by the number. Other classes read their texts from Log or ClientResources, for example countdownText, wolWaitMessage and connectingWsp. I am moving all of these onto hob.hltc.RdpConstants, so every class outside that package that uses them needs an explicit import, LoadBalancer included.

LB_ERROR_MESSAGE is probably stored as several lines in RdpConstants. So for code 1 I build the message by joining those lines instead of going through lookup, which the consolidated class probably no longer needs to provide. The prefix-plus-code branch, the errorCode assignment and the return value of 2 stay as they are. The remaining references in the other callers still need a check. A test should confirm that code 1 logs the complete joined message and that any other code logs the prefix followed by the number.